Stopping a voice message while its audio is still downloading does not reliably cancel it. A cancelled or failed download can leave a partial .aac file in the cache. Because playback first checks whether the local file exists, that truncated file gets played the next time instead of being downloaded again. A failed download can also leave the stream and connection open. Playback can still start after a stop if the player finishes preparing later. What is wanted is that a stop always stops playback, that only complete downloads stay cached, and that network and file resources are always released.

Today the download thread's run() opens an HttpURLConnection, reads it into a FileOutputStream on a cache path built from Base64Util.encodeToBase64String(httpUrl), and closes both streams only on the normal path. The loop honours interceptFlag, and play starts only if the flag is still clear after the copy. If an exception is thrown, or stop() sets interceptFlag partway through, the half-written aacFile stays on disk. The next start() sees new File(localPath).exists() and plays a truncated clip. The streams stay open on errors, and the connection is never disconnected. interceptFlag is a plain field that is written from the caller's thread and read on the download thread, so nothing guarantees the worker ever sees the stop.

My plan is to make interceptFlag volatile. That is the smallest fix for cross-thread visibility and is enough for a one-way cancel signal, so I don't need locking or an AtomicBoolean. I'll lift conn, is, fos and aacFile out of the try so a finally block can close whatever was opened, each close in its own try with the IOException ignored. The connection then gets disconnect(). I'll keep a complete flag that is set to !interceptFlag right after the streams close normally. In finally, if complete is false and aacFile was created, I delete it. Deciding on one flag covers cancellation, exceptions anywhere after the file opens, and the early paths where aacFile is still null. I prefer this to writing a temp file and renaming it, because it keeps the cache path unchanged and doesn't touch how start() looks up localPath.

Cancellation also has to reach the local-file path. start() should reset interceptFlag to false so an earlier stop() doesn't block a fresh play. The onPrepared callback should return early if the flag is set, because preparation is asynchronous and stop() can land in between. The run() method already resets the flag for each download, and I'm keeping that. One edge case: the existing explicit fos.close() and is.close() calls stay, so the finally block closes them a second time. Closing these streams twice is harmless. The onError listener behaviour is unchanged.

A test should pin down three things. A download interrupted by stop() leaves no file at the cache path. An exception thrown mid-read also leaves no file and still reports onError. A full download keeps the file and plays it. I'd also check that start() after stop() plays again, and that a stop issued before onPrepared fires means mPlayer.start() is never called.